The binary-file parsers carry a scattering of redundant casts. A short is widened to int with an explicit (int). Elements taken from typed lists are cast back to the type the list already holds. Literals are wrapped in casts they don't need, and values that are already long are cast to long. These casts make the reading and sorting code in the line-data parser harder to read, and they trigger compiler and IDE warnings. I want them gone so the code is clean and warning-free. Parsing results, sorting order and point renumbering must stay exactly as they are.

In CZrLineData.Read, nPointNum and nSignalNum get the result of getShort with an explicit (int) in front. That conversion is a widening one that Java does on its own, so the cast adds nothing. The loops that fill test and signal data, the nested sort over nDist, and the renumbering loop that sets nPointID all cast arrTestData.get(...) or arrSignalData.get(...) back to CZrTestData or CZrSignalData. Since the elements are read as those types and the code compiles once the cast is dropped, the lists are probably declared with those type parameters, and the casts are just noise. The same pattern appears elsewhere. HtParser passes (int)30 to setStrengthGrade. ByteUtil's eight-byte conversion casts temp1 and temp2 to long even though both are already declared long.

I am dropping the casts rather than reworking the surrounding logic. This is a pure cleanup, and any behavioural change would muddy it. Widening a short to int keeps the sign, so the negative-count clamp to 0 still works as before, and so does the check that reads nSignalNum only when eVersion is above 0. Dropping the list casts is only valid while the lists stay generic, so I should confirm their declarations still carry CZrTestData and CZrSignalData. The sort's nIndex and nIndex2 are shorts, and the temporary swap of nPointID stays exactly as it is, with its own local short.

A test should check that parsing a known line record gives the same nPointNum, the same nSignalNum and the same test/signal contents as before. It should cover a negative count being clamped to 0 and a version-0 file where nSignalNum is not read. The sorted order by nDist must match, and nPointID must come out as 0, 1, 2 in sequence after sorting. For ByteUtil, the eight-byte long conversion should give the same value for high bytes with the top bit set.